When the notifier's background HTTP request fails or gets a non-success response, it never cleans up the request or its response body. Connections can stay tied up in the shared client. After a few failures, later notification checks could stall or fail. Every outcome should release the connection.

Right now the run method builds an HttpGet inside the try, executes it on the shared mClient, and reads the status code. It only touches the response body on the success path, where it gets parsed to JSON. If the code isn't a success, the entity is just left there. If anything throws, the catch logs the exception and calls listener.onError. Nothing releases the underlying connection in either case. With a pooled client, that probably leaks connections until the pool is used up.

I'll move the request declaration above the try so the catch can call abort() on it, guarded by a null check in case construction itself failed. For a non-success response that still has an entity, I'll call consumeContent so the connection goes back to the pool. I'm choosing this over aborting in that case, since abort would throw away a connection that is still usable. A test should make repeated failing and non-2xx calls and check that later requests still get through.